LookHud spells out the fully qualified `com.hypixel.hytale.server.core.ui.Anchor` type everywhere it uses an anchor. That covers the `rootAnchor` field, the public `setRootAnchor` method and the small anchor-building helpers. The long names make these declarations hard to read, and they stand out against the rest of the class, which uses `Value` and other types by their short names. Please tidy this so the anchor type reads like every other type in the file. HUD behaviour, layout results and the public method signature must stay exactly the same.

Today `rootAnchor`, `setRootAnchor`, `anchorHeight`, `anchorWh`, `anchorLtrh` and `anchorLtwH` all name `com.hypixel.hytale.server.core.ui.Anchor` in full, both in their signatures and in every `new` call inside the helpers. The helpers only build a fresh anchor, set the listed edges or sizes through `Value.of`, and return it. Nothing about their logic needs to change. The problem is purely readability: a 30-odd-character package prefix repeated fourteen times hides what each helper actually sets. Meanwhile `Value` in the same lines is already used by its simple name.

I'll switch every one of these spots to plain `Anchor`. I'm not adding a local alias or wrapper type, because that would add indirection for no gain. The simple name has to resolve to the same `com.hypixel.hytale.server.core.ui.Anchor` class, so I still need to check the file's import block. Either an explicit import or a wildcard on that package probably already covers it; if not, one explicit import line goes in. I also need to make sure no other type called `Anchor` is visible in the file, for example a nested class, a same-package class, or a competing wildcard import. Any of those would make the short name ambiguous or quietly bind it to the wrong class.

The public `setRootAnchor(Anchor a)` keeps the identical erased type, so callers elsewhere are unaffected and nothing outside this class needs touching. The null handling stays the same: passing null still clears the override, and the javadoc about restoring the document's anchor still holds. No test should need to change, because behaviour is identical. The useful checks are that the class compiles cleanly and that an existing build of the HUD still produces the same anchor values from `anchorLtrh` and `anchorLtwH`, along with the other helpers.